The parameters of the `ISecurityDelegate` methods carry meaningless type-derived names such as `str` and `bArr`. That makes the contract harder to read for anyone implementing or calling it. The interface should name them by what they hold, with no change in behaviour.

Right now `ISecurityDelegate` declares its string encrypt/decrypt methods with a `str` parameter and its byte methods with `bArr`. These names say only the type, not the role. Implementers copy them, so `DelegatingSecurityDelegate` and others inherit the same noise. I'll rename them to `text` and `data`. Java ignores parameter names for overriding and for binary compatibility, so this is purely a readability change. No signature, return type or call site changes meaning. `checkStaticFileValid` already uses `filePath`, so it stays as is.

An interface rename doesn't force implementers to follow, but leaving them with `str`/`bArr` would defeat the point. So I'm also renaming in `DelegatingSecurityDelegate`, including `initDynamicFileSignature` and `isDynamicFileValid` there. In the same pass I'm tidying similar names in a few other classes. Other implementations of the interface probably deserve a look too. There is no behaviour to pin with a new test. The existing build and tests just need to pass unchanged.